The turn queue's accessors have generic names: getCurrent, getCurrentValue, getValues and getSources. Callers have no way to tell that these return the day's weather and season. I want them named for what they hold, so that code setting modes or picking music reads clearly and is harder to misuse.

In this class, the turn-processing path calls setMode(turn.getCurrent(), turn.getCurrentValue()). Elsewhere, phase is read from turnQueue.getCurrent() and compared against 0 when mode is 2. The tests and GameScreen use the same pair to mean weather and season: music is chosen as "bgm" plus two plus the second value. Because the names are vague, it is easy to swap the two arguments. The queue's fields are being renamed to weathers, seasons and seasonTable, so the accessors become getWeather, getSeason, getWeathers, getSeasons, getNextWeather and getNextSeason.

Here I only switch the call sites to the new names and keep the argument order, so the first argument stays weather and the second stays season. Behaviour should not change. The existing FarmTest checks of forecast order, next-day values after sleep, and season music should pass unchanged once they use the new names. Any other caller of the old accessors still needs a search.